The money-transfer and beneficiary screens (AEPSSettlement, INSTPayMoneyTransfer, AEPSAddBeneficiary, INSTPayAddBeneficiary and others) rely on small shared helpers with meaningless names such as c1_2, d1_2, d_2 and b_2. These helpers sit in packages that look like androidx and ConstraintLayout library code, though they are app code. Reading a validation check or a request payload means looking up what each cryptic call does. The helpers should have clear names and live in the app's own namespace, and every screen's validation, payload contents and location-settings flow should behave exactly as it does today.

In AEPSSettlement, field validation, payload building and the location-settings check all go through opaque static calls. Examples are c1_2.d and c1_2.e to read a field's text, d_2.o and b_2.r to test that text against "", b_2.a for a length, d1_2.m to put an encrypted field value into the request map, d_2.n for the upi_mode/vpa pair, and c1_2.q to read the "Status" boolean extra. The location flow uses c1_2.c, d_2.k and d1_2.h to build a LocationRequest, wrap it and run the settings check. The comments describe what these calls mean, for instance that getTransactionModeCode returns 0 for empty text. The names themselves say nothing, and their packages are unclear: androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser are not where app helpers belong.

There is also duplication. d_2.o and b_2.r are used the same way: field plus "" in an emptiness check. c1_2.d and c1_2.e are both used to read a field's trimmed text. So one concept is spread across several unrelated names. I'll group the helpers by purpose into two app-owned classes under com.fennotro.data. FormFields will hold the text and intent helpers: trimmedText, trimmedTextEquals, trimmedLength, putEncryptedText, putEncrypted and booleanExtra. DeviceChecks will hold the location pieces: newLocationRequest, singleRequestList and checkLocationSettings. Collapsing the duplicate pairs into one method each only holds if the old pairs really behave the same. I believe they do, but I'll confirm it before folding them.

The code itself suggests an alternative: inline everything. bank_name is already built inline as AppUtils.encrypt(txtBank.getText().toString().trim()). Doing that everywhere would remove the helpers entirely, but the same patterns repeat across INSTPayMoneyTransfer, AEPSAddBeneficiary, INSTPayAddBeneficiary and further screens. Inlining would multiply the code and invite drift between screens. Renaming keeps one definition per behaviour. I'll keep the existing argument orders, such as (field, map, key) for putEncryptedText, the five-argument putEncrypted, and the (list, false, false, client) shape of checkLocationSettings. That way each call site is a mechanical swap, which is easy to review. The bank_name line stays as it is.

Behaviour must not shift. Empty or whitespace-only input in the transaction-mode field must still make trimmedText yield something that matches none of the mode strings, so the code stays 0 and the "please select transaction mode" toast still fires. The IFSC check must still reject a trimmed length under 11. The "Status" extra must still default to false, so a missing extra does not start the IP lookup. For UPI, vpa still comes from the trimmed UPI ID. For non-UPI modes, upi_mode and vpa stay empty and are still encrypted and sent. The otp field is still an encrypted empty string when isOTPVerified is false.

Every file that imports the old helpers has to move together: the four screens above plus the others that change alongside them. After that, the old classes can be deleted if nothing else references them, which still needs a project-wide search. Stray or unused imports should go too.

Tests should pin down the helper contracts directly. trimmedTextEquals should treat whitespace-only as equal to "". trimmedLength should count after trimming. putEncryptedText should store AppUtils.encrypt of the trimmed text under the given key. putEncrypted should store both pairs. booleanExtra should return the default when the extra is absent. For the screens, a request-payload test per mode would confirm that the keys and encrypted values match what the screens sent before.